The FileCategory enum and the code around it rely on helpers with unclear names (e.f.b.h_2 and e.f.b.e_2) for argument null checks, result null checks and the ignored constructor marker. Nobody reading getLabel can tell what those calls guarantee. The same checks and marker should come from the standard Kotlin runtime, the library the rest of the app already uses. Labels, messages and behaviour must stay exactly as they are, so the code is readable and consistent across the project.

In each constant's getLabel, ALL, IMAGES and VIDEOS first call h_2.b(context, "context"). They then fetch a string resource and pass it to h_2.a(label, "context.getString(...)") before returning it. The first call is clearly a parameter null check and the second a null check on an expression's value, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay unchanged. The enum constructor that takes e_2 only delegates to this(), and every constant passes null. Changing its parameter type to DefaultConstructorMarker keeps that behaviour.

The trap is that h_2.a is overloaded. In the Outcome and Result equals methods it compares two objects, so there it has to become Intrinsics.areEqual, not the expression check. I tell the two uses apart by the second argument: a literal message string means a null check, and a compared field means equality. The cast-to-Object forms in TabbedViewPagerFragment are still message checks. Constructors elsewhere that take e_2, such as the Result.Failure default-argument constructor and the Companion classes, need the same type swap, and the null-passing callers compile either way. Any remaining e.f.b imports should probably be hunted down too. A test should pin the label each constant returns and that a null context still fails at once.